Visibility calls in CameraButtonListener pass the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a comment is doing the explaining. The calls should use the named View visibility constants so the intent reads directly and matches the rest of the UI code.

In CameraButtonListener's click handling there are two branches. One shows the container and hides the thumbnail before recoloring the mask overlay. The other clears the photo file, hides container2 and shows thumbnail2. Both branches pass literal 0 and 8 to setVisibility. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the literals are opaque. The comment that tries to explain them is also awkward: it says 0 makes the container visible and 8 hides the thumbnail.

I'll swap each literal for View.VISIBLE or View.GONE, matching the same cleanup in the other listeners and coroutines. View is already used as a type here, so it probably needs no new import. Behavior doesn't change because the constants equal the old ints. A test would still be worth having to confirm that each branch leaves the container and thumbnail in opposite states. The resource id 2131099891 passed to ContextCompat.getColor is another unexplained number, but it is outside this task.